Tapping an item in the scanner's cart list opens the single-product screen with the product's id and name swapped, so the screen gets the wrong values for the title and the lookup reference. Separately, the class that handles the cart, the signature-removal prompt and the progress dialog no longer fits the callback interfaces and the dialog builder it is used with, because their method and field names have changed. Other code also expects short show and dismiss entry points for the progress dialog. Opening a cart item should show the right product, and the class should work with the current interfaces and callers.

The class serves several interfaces and switches on `kind`. Right now `onItemSelected(int)` carries the @Override, and so does `onConfirm()`. The interfaces have moved on. The sibling `ClickDebouncer` now overrides `remove2(int)` and forwards it to its own `onItemSelected`, so the list-selection callback is called `remove2` now. The confirm-style callback is probably now `refresh()`. I'll mirror `ClickDebouncer`. I add `remove2(int)` as the override and keep `onItemSelected` as a plain method with its switch unchanged. That way any direct callers of `onItemSelected` keep working. `onConfirm` is a straight rename to `refresh`, and the body stays the same.

The signature-removal prompt builds a `DialogFactory` with fields that no longer match. `ClickDebouncer` assigns its YES handler to `onNegativeListener` and its NO handler to `onCancelListener`, so I do the same here. The NO action is `DeleteSignatureAction(this, 1)` and goes to `onCancelListener`. The YES action is `DeleteSignatureAction(this, 0)` and goes to `onNegativeListener`. The naming is unclear, since the YES handler sits in a field called negative, but matching the sibling's pairing keeps the two prompts consistent. `showIcon` probably no longer exists on the builder, so I set `cancelable = true` in its place. The icon is still set through `setIcon(R.drawable.setting)`. I still need to check what `cancelable` does in `DialogFactory`.

The real bug is in the `Scanner` cart branch. It writes `productId` into `InvoiceHelper.pendingTitle` and `productName` into `pendingReference`. Elsewhere, `pendingReference` carries the serial (for example, `AddExpPro` reads the item serial from it). So `SingleProduct` probably looks up by reference and shows the title. I'll swap the two so the title gets the name and the reference gets the id. I should confirm how `SingleProduct` reads the "cart" path.

Last, other callers probably use `show(Activity, String)`, `dismiss()` and `dismissDialog()` on this object. I'll add these as thin wrappers over `showProgressDialog` and `dismissProgressDialog` rather than renaming the existing methods, so current callers keep working. Dismissing twice should be harmless, because the existing dismiss path cancels the dialog and then nulls `primary`. A test should check that picking a cart row passes the name as the title and the id as the reference. It should check that each prompt button fires the matching `DeleteSignatureAction` variant. It should also check that `remove2` and `refresh` reach the same branches as before.